The native-ad displayer is hard to read and out of step with the rest of the ad code. Its `show` and `showInView` parameters are called `view` and `onAdLoaded`. That is misleading: the value is the loaded ad object, not a view, and the callback fires once the ad is placed in the container. Its click-cap logic in the loader also uses cryptic local names like `cliCount`, `cliTime`, `cliClick`, `navExc`, `navNum`, `t` and `adScreen`. I want the names to say what each thing is and to match the other displayers. Behaviour must not change.

This displayer implements `AdDisplayer`. Its `show` is empty. Its `showInView` switches to the main thread and checks whether the passed object is a `NativeAd`. If it is, it inflates the big or small layout depending on `isBig`, clears the container, adds the ad view and calls the callback. It then registers the asset views, fills headline, media, body, call-to-action and icon, and finally calls `setNativeAd`. The parameter is named `view`, so lines like `view.headline` read as if a View had a headline. The callback is named `onAdLoaded` even though it is invoked after the view is attached. The interface and the banner, interstitial and splash displayers are being aligned on `adObj`, `isBig` and a completion-style callback, so I'll use `adObj` and `onComplete` here, as the banner displayer does.

The loader half has the same problem. The click listener reads `navClick`, increments it and stores it back; I'll call the local `clickCount`. Before loading, the code reads `navExpair` as epoch seconds. If it is non-zero and earlier than the current time in seconds, it resets `navClick` to 0. Then, if the count is 0, it writes the next local midnight (HOUR_OF_DAY 24, minutes, seconds and millis zeroed) back to `navExpair`. I'll name the read value `navExpiry`, the recomputed count `clickCount` and the midnight value `nextMidnight`.

After that the count is read again and compared against `Startuppage` from the cached config, which defaults to 3. If the count is strictly below the cap, the builder is built and `loadAd` is called. Otherwise the continuation resumes with null. Those become `clicksToday`, `clickCap` and `adLoader`; `adScreen` was plainly the wrong word for an `AdLoader`.

I'm only renaming, not restructuring. One could fold the two consecutive reads of `navClick` into one, or move the expiry handling into a helper. But the second read sits after a possible write path, and keeping the sequence exactly as it is avoids any chance of shifting when the reset or the expiry write happens. The SharedPreferences keys `navClick` and `navExpair` must stay as they are, misspelling included. Renaming them would orphan stored counts and expiries on existing installs. The Chinese comments stay too.

The edge cases are the ones the code already handles, and they must come through untouched. A stored expiry of 0 means none has been set, so no reset happens. A count of exactly the cap blocks the load, because the comparison is strict. A non-`NativeAd` object leaves the container untouched and never calls the callback. Kotlin parameter names on overrides can differ from the interface, but named-argument callers would break. I should check whether anything calls `showInView` or `show` with named arguments like `onAdLoaded =` or `view =`. The interface is changing its boolean parameter name to `isBig` at the same time. The Java implementers are unaffected at the call level.

Since nothing observable changes, tests should pin down the existing behaviour. A `NativeAd` passed in ends up as the single child of the container, and the callback fires exactly once. Any other object leaves the container unchanged with no callback. When the clicks today are below the cap, a load is issued. When they equal the cap, the fetch returns null. An expired `navExpair` resets the count to zero and rewrites the expiry to the next midnight. Running these before and after the rename should give identical results.